Tapping "还没有账号？去注册" on the login screen navigates to the register route, but that route has no screen yet and only shows its name. New users can't create an account. The home page also carries a login entry. Account access should live on the me page, and a working register screen should follow login.

Today the route dispatch in AppNavigation handles the login route, K7.h_2, and its "go register" callback navigates to RegisterRoute. Nothing matches that route, so it falls into the final else branch, which only prints the route name through Texts.text. I add a branch for RegisterRoute that calls RegisterScreenKt.RegisterRoute. Back pops the navigator. The agreement link reuses the same SwitchLambda kind 7 that the app already uses for navigation. The privacy callback casts its argument to PrivacyStackType and navigates to a K7.m_2 built from it. I also stop composing LoginScreen.Entry at the end of the home content. The me page becomes the way into login, so Entry and its SessionPrefs session-follow code go away from LoginScreen.

The me page's view model h8.o_2 now takes the application, probably so it can read the session. The tests need to pin this flow down. They open login through "我的" then "登录". After logging in, the me page shows the user name and "退出登录", and that persists on the next start. Registering from the login screen shows the "注册成功" toast, lands back logged in, and leaves the account usable with the service's login.